When the app opens through a shared Umeng link, the first jump to the shared game's detail page can happen before the install or wakeup parameters have arrived. The detail page then opens without the link data, or not at all. The jump should happen once those parameters are actually available, so shared links reliably land users on the right game.

Right now the startup path checks the "sp_umeng_first_jump" preference and schedules jumpGameDetails on a delayed Handler. It does this whether or not the install-params callback has run. That callback is what stores "key_Has_Get_InstallParams" in the MY_PREFERENCE store. The wakeup handler sets linkPath and linkParams, and jumpGameDetails reads them. So it is a race. If the delay fires first, the jump runs on stale or empty link data. Making the delay longer would only move the race somewhere else.

I'm going to trigger the jump from the data side instead. After the install callback commits its flag, it calls jumpGameDetails, but only when the uri is empty and the first-jump flag is still true. After the wakeup callback stores linkPath and linkParams, it does the same when the first-jump flag is set. The delayed path in startup will additionally require key_Has_Get_InstallParams to be true, so it only covers the case where params were already fetched earlier. All three paths can now fire, so I need to confirm that jumpGameDetails clears sp_umeng_first_jump, or the detail page could open twice. That probably needs a look. A test should cover three cases: params arriving before the delay, params arriving after it, and a wakeup with a link. Each should produce exactly one jump, with the correct parameters.